ResortManager no longer fits the location and recording code around it. The Resort type now lives under com.zalmetix.slopes.db, the location providers take different constructor arguments, the location-source lifecycle and service-binding callbacks have different names and shapes, and a location's time is read differently. As a result the class cannot build, so resort events and location updates stop reaching the recording service. It should work with the current contracts again, keep its behaviour the same, and expose its constructor and formatter only inside the module.

ResortManager builds either a GpsLocationProvider or a SimulatedLocationProvider, depending on isUseSimulatedLocations. It forwards location and resort updates to a RecordingService it holds, and implements LocationSource through empty onStart, onStop, onPause and onResume methods plus onBind and onUnbind, which set and clear the service. findLatestLocation reads a time property on Location2. The surrounding contracts have since moved on. The providers now take context instead of application, and the simulated one takes slopesSettings instead of preferences. The lifecycle methods are start, stop, pause and resume. Binding is a single callback that receives a nullable service. Location2 exposes time() as a function. Neighbouring files now import Resort from com.zalmetix.slopes.db, so this file has to import it from there too.

I'm adapting the class to the new contracts rather than adding shims, so it keeps one code path. The empty lifecycle methods stay empty under their new names. onServiceBound stores whatever it receives, so a null unbinds, the same thing onUnbind did before. The GPS provider's flag has gone from canListenForLocations to altitudeCorrectionEnabled. I'm passing true, but that is a different meaning from the old flag, so I still need to check the provider to confirm true is right. I'm making the constructor and formatter internal because the manager is probably only built and used from inside the module. Any callers outside the module still need a look.

A test should check three things. Binding a service and then binding null leaves no service behind. findLatestLocation returns whichever of lastLocation and lastLocationBeforeFetch has the later time(), and returns null when both are missing. The simulated-locations preference still picks the simulated provider.